The shared persistence base class and the query helpers have been revised, and the consent entity no longer builds against them. Record initialisation, key-filtered parameter lists and the "saved" marker have changed, and several lookups now report data and SQL parse failures as checked exceptions. The consent code should keep doing exactly what it does today: initialise a blank record, check whether a key exists, insert, update or delete, and load the consent list or the rows changed since a date. It must do so on the revised API and declare the failures callers now have to handle, so the module compiles again.

Consent extends ParamBase and relies on a handful of inherited helpers. The no-argument constructor seeds itself through super.initFields with an empty FieldStruct. The save path builds its existence-check parameters with listFields(true, keyColumns), binds them to a SELECT on consentID and then runs an insert or update. The insert and deleteRecord each end with markSaved, and the save path calls it before the ConsentId update. Other classes in the same sweep, such as ConsentText and the receipt and fiscal report code, are also gaining checked exceptions, so the base layer's contract has moved underneath all of them.

I'll map each call to its revised counterpart rather than wrap or shim the old names. Seeding a blank record becomes initFromQuery with the same empty FieldStruct. The key-only parameter list becomes listFieldsFiltered, still called with true and keyColumns. The single-argument listFields(true) and listFields(false) calls stay as they are. markSaved becomes markAllSaved. I'm assuming markAllSaved clears the whole dirty state the way markSaved did; that needs a look in ParamBase before I rely on it. The order in the save path stays the same: the record is marked saved, and then a returned key other than -1 overwrites ConsentId.

On exceptions, I'd rather declare them than catch and swallow them, because callers can act on the failures. buildConsentInfos adds DataException, probably because ConsentForm.findByPersonTypeIds or the per-consent reads now throw it. findSinceLastUpdate adds SqlParseException, matching the same method in ConsentText. This is not the end of the work: every caller of these two methods has to handle or re-declare the new exceptions, and I still need to find those call sites across the project. The comment on findSinceLastUpdate still holds: the caller releases the view and the connection is never closed here.

Tests should pin down behaviour, not just compilation. A default-constructed Consent should have the same initialised fields as before. When the existence check runs with sprawdz set, it should bind only the key parameter dConsentId. After insertRecord the id comes from the write result and the record is no longer dirty. After deleteRecord the record is also marked saved. Finally, findSinceLastUpdate and buildConsentInfos should let a parse or data failure reach the caller instead of being hidden.